The receipt list fragment uses placeholder local names that say nothing about their purpose. The two dialog builders are called builder1 and builder2, and the delete confirmation's click callback takes arg0 and arg1. Anyone reading the code has to trace each builder to its alert to know which dialog it builds. The wanted outcome is descriptive names throughout, with no change in behaviour, matching the same naming cleanup being done in other files of the codebase.

Right now the view-creation method builds two AlertDialogs back to back. builder1 sets the "no selection" message and an OK button and is assigned to mNoSelectionAlert. builder2 sets the no-network message and an OK button and is assigned to mNoInternetAlertDialog. The names differ only by a digit, so nothing in them signals which alert each one produces. I'll rename them noSelectionBuilder and noInternetBuilder so each name pairs with its field. In the delete flow, the anonymous DialogInterface.OnClickListener's onClick takes (DialogInterface arg0, int arg1). I'll rename those to dialogInterface and which, the same signature used in the error dialog fragment elsewhere.

The one edge case is the inner variable named dialog, which holds the ProgressDialog inside onClick. Renaming the first parameter to plain "dialog" would clash with that local, so it has to be dialogInterface. Neither parameter is read in the lines I'm touching, but I should still check the rest of the callback body for any use of arg0 or arg1 and update it. All of these are method-local names, so nothing outside the method needs to change. This is a pure rename. Builders, messages, buttons and field assignments stay exactly as they are, so no new test is needed. Existing tests, or a manual check that both alerts still show the right text and that confirming a delete still shows the progress dialog, should be enough.